The pull-request actions on GitHub still take a progress parameter of the old `ProgressReporter2` type. The shared action interfaces now use `OperationReporter` for progress, so these actions no longer fit them. Each action needs to match that type again so the code builds and callers can pass one progress object through the whole chain.

`CommentDeleteAction.executeAction` overrides the abstract method on `GitHubAction`, and that method's signature names `ProgressReporter2` for the progress argument. This class never reads the argument. It only calls `api.deleteComment(comment)` and lets a `ResponseCodeException` propagate to the caller. Because the parameter type changes at the top of the chain, with `PullRequestOperation.execute`, both `GitHubAction.execute` overloads, and the abstract `executeAction`, each override has to change to match. Otherwise it stops overriding and compilation fails. Keeping an adapter or an overload that still takes `ProgressReporter2` would leave two progress types in circulation for no gain, so I am simply switching the type everywhere.

The same edit is needed in `CommentEditAction`, `PullRequestCommenter`, `PullRequestChangeHandler` and `PullRequestCommentSubmitter`. Other implementers and callers probably need it too and still need a look. There is no change in behaviour: the delete call and its `throws ResponseCodeException` clause stay the same. A test should check that deleting a comment still passes API errors through unchanged, and that the action runs when given an `OperationReporter`.